The result set's forward and backward cursor moves check only one bound. So next() can be called while the cursor sits below zero, and previous() while it sits past the last row, and either can then read a row index that does not exist. Both moves should report no row and leave currentRow null whenever the cursor ends up outside the valid range, on either side.

In PLMJResultSet the forward move increments cursor and then loads a row only when cursor is less than rows.size(). The backward move decrements cursor and loads a row only when cursor is at least 0. Per the comments, the cursor keeps moving even when no row is left. That means it can drift well below zero after repeated previous calls, or well past the end after repeated next calls. Once that happens, the opposite move checks only its own bound. For example, next() from a cursor of -3 lands on -2, passes the size check, and rows.elementAt is called with a negative index. Previous() from far past the end has the same problem in reverse.

I'll make both methods test the full range, cursor at least 0 and below rows.size(), before extracting a row. I'll keep the existing behaviour where the cursor moves and currentRow becomes null, rather than clamping the cursor, because the comments document that behaviour and other code probably relies on it. Tests should cover several previous calls past the start followed by one next, and several next calls past the end followed by one previous. Both should return false with a null currentRow and no exception. An empty row list should behave the same way.